Swipe direction in the gromatar builder is passed between the activity and the presenter as the bare numbers 1 and 2. Their meaning lives only in comments on both sides, so the two can drift apart. Both sides should use one shared, named definition of left and right.

Right now GromatarActivity's OnSwipeTouchListener calls getGromatarDrawableBySwipe with 2 on a right swipe and 1 on a left swipe. The presenter checks swipe == 2 to step currentPosition back, wrapping around, and treats any other value as a step forward. The only link between the two sides is a comment in each class. If someone edits one number without the other, the swipe direction silently flips. I want a single source of truth, so I'm putting SWIPE_LEFT and SWIPE_RIGHT in a GromatarConstants holder and statically importing them in both classes.

I'm choosing plain int constants over an enum. That keeps the int signature of getGromatarDrawableBySwipe, and the fall-through "anything else goes forward" branch still behaves the same. The values should stay 2 for right and 1 for left so behaviour doesn't change. I'll update the presenter comment and drop the activity comment. A test should check that SWIPE_RIGHT moves currentPosition backward, SWIPE_LEFT moves it forward, and both wrap around at the ends.